In the Menu screen's popup logic, every dialog is held in a local variable called `guli`. That includes the lucky-draw dialog (`MenuChoujiang`) and the daily reward dialog (`MenuDayDayReward`). The name suggests the encouragement dialog, which is a different class, so readers misread which popup is shown. Each local should be named for the dialog it actually holds. Behaviour must not change.

Menu decides which popup to add depending on the network time and the "Egame_drawPopPack" online config value. The branch where the config equals "directPopPack" builds a `MenuChoujiang`, and so does the fallback `default` case. The daily-gift branch builds a `MenuDayDayReward(5, 0, 0, 0)` after crediting 5 diamonds. All three store the dialog in a local named `guli` and pass it straight to `addActor`. That name belongs to `MenuGuLI`, which is probably why it was copied here, but none of these branches create that dialog. I am renaming the locals to `choujiang` and `reward` so each matches its class. The same cleanup is going into MenuGuLI, where opaque fields like x/y/z/k and `xxx` are getting meaningful names.

This is a pure rename of block-scoped locals. Each variable lives only inside its own if-block or case, so there is no collision with other names and nothing outside the method refers to them. The config checks, the setting updates and the order of `addActor` calls stay exactly as they are. I won't write a new test, because there is nothing behavioural to pin down. Checking that the project compiles and that the popups still appear under the same conditions is enough.